When a minion is saved and reloaded while fishing with a borrowed rod, the item it held in its main hand beforehand is lost. After loading it should still get its own hand item back when it stops fishing. Without this, players lose gear.

FishingBehaviour keeps the stashed main-hand stack and the rod-equipped flag only in memory. RisenDrownedEntity writes and reads its own fields and the minionManager state, but nothing saves that stashed stack. So after a reload the behaviour no longer knows a rod was borrowed. The rod stays in the hand, and the original item, such as a sword, is gone. The same gap exists for the Acolyte's farming hoe and fishing rod, and the Acolyte is handled the same way.

I want the behaviour to write and read its own key, so that each entity only forwards the nbt to it. It should not have to know about the rod or the stashed stack. In readFromNbt I restore the behaviour before minionManager.readFromNbt, matching the comment that the manager reads last. The behaviour writes the key only when the rod is equipped and a previous stack exists. On read, a missing key clears both the flag and the stack.

A test should cover a minion saved mid-cast with a sword in hand. After loading and prepareForSleep, it should hold the sword again. The existing test does this for the Acolyte. The drowned path probably deserves a similar test.